The product main screen no longer builds. Its fragment refers to presenter fields named bannerModel and sharesModel, but ProductListPresenter still exposes its BasicsApi and SharesApi instances under productModel and companyModel. The fragment also uses class and method names for the banner load and the random-buy request that disagree with the rest of the code. The names need to line up across the presenter, its helpers and the fragment so the screen compiles again. Banners and the random-buy action should keep working as before.

In initView the fragment reads productPresenter.bannerModel and calls getBanners on it, passing page 1, the presenter and a BannerPresenterListener. The random-buy click handler reads productPresenter.sharesModel and builds a RandomBuyListener wrapped in a RandomBuyCallback for the getOrderRandomBuy request. The presenter, though, declares the BasicsApi as productModel and the SharesApi as companyModel, so neither field name resolves. The cause is naming drift, not a logic fault: the field names do describe what the fragment uses them for.

I would rather rename the presenter fields to match their roles than point the fragment at the old names. productModel for a banner API and companyModel for a shares API mislead the reader. So BasicsApi becomes bannerModel and SharesApi becomes sharesModel. That frees companyModel for the CompanyFollowHelper. The spare ProductRequestHelper and the FansListHelper become productRepo and memberRepo. In the fragment I then switch the banner call to loadBanner. I also switch the random-buy pair to AlertCallback and TextCallback, which are probably the names those types and that method carry elsewhere now; I need to check that, and check that the constructor arguments are unchanged.

Anything else that reads the old presenter fields (productModel, recommendModel, walletModel, searchModel, or companyModel as a SharesApi) has to be found and updated. companyModel is the trap: it still exists but now has a different type, so any leftover SharesApi use of it will fail to compile. Behaviour should not change. Banners still load page 1 on every initView, and the random-buy flow still shows the loading dialog before sending the request. A build check plus a smoke test of banner display and the random-buy alert would pin that down.